The lifecycle coroutine scope class is still called by the opaque name `rl2` in SuspendWork's commented-out kind-7 branch and in GlanceUtils.getLifecycleScope. That makes the lifecycle-scope registration step hard to follow. It should carry a readable name, used the same way in every file.

Right now the commented-out kind 7 in SuspendWork casts `argument` to `rl2` when it builds the work. In the resume branch it reads `owner.j` as the `bm2` lifecycle, then compares `lifecycle.i` against `ql2.INITIALIZED`. GlanceUtils.getLifecycleScope builds and caches the same `rl2` from the lifecycle and a SupervisorJob plus main-immediate context. I'm renaming the class to LifecycleCoroutineScopeImpl because that says what it does: lifecycle-runtime's scope implementation that `lifecycleScope` hands out.

This is a pure rename. The casts, the field reads and the comparison logic stay as they are. `ql2`, `bm2` and the field `j` keep their names for now, so the "waits on" comment gets only the one name swapped. The class declaration and any other references to `rl2` also need the new name, and those files still need a look. No behaviour changes, so the check is that everything compiles and getLifecycleScope still returns the cached instance.